When an event from the server arrives split across more than one TCP segment, the client misreads it. A biome name sent in two parts, for example, produces the wrong colours or desynchronises later events. Every event's fixed-size payload should be read whole, however the bytes arrive. The task queue and the done flag, which the timer thread and the reading thread share, also need to behave correctly across threads.

Today the read loop in ClientServer handles INVENTORY_EVENT, BIOME_EVENT and the health event by allocating a fixed-size array (HOTKEY_SIZE, 100 bytes, 8 bytes) and calling bis.read on it once. A single read returns whatever is already available, which can be fewer bytes than asked for. The rest of the payload then stays in the stream and is taken as the next event type. I'll use readNBytes(buf, 0, len), which blocks until the array is full or the stream ends. That is the smallest change that fits the code already there. A loop summing read counts would work too, but it would be repeated three times. At end of stream readNBytes returns short without throwing, which is no worse than now. Whether the loop notices the stream has closed still needs a look.

While I'm here: jChromaTasks is a plain ArrayList, yet the timer thread drains it while the socket thread adds to it. I'll wrap it in Collections.synchronizedList. The done flag is written on one thread and read on another, so it becomes volatile. Any iteration over the list would still need explicit synchronisation, so those places should be checked. The test should send one biome split into two writes with a pause between them and check that the mask still shows the desert pair.